Adapters and chat views load images through a single shared loader stored as a static field on the application class. This ties every image load to that global. Image loading should instead be obtained from the loader component itself, based on the view's own context, so the views no longer depend on the app singleton.

Right now UserPictureAdapter's getView calls WorkApp.finalBitmap.display(img, blogModel.getBlogPic()) when the item is a picture rather than the add button. That relies on WorkApp holding a static finalBitmap that was set up somewhere earlier. Every adapter and chat message class reaches into that field the same way. Passing the loader into each adapter's constructor would be another route, but it means touching every caller. So I'll get it from FinalBitmap.create(img.getContext()) at the point of use. The view always has a context, so nothing new has to be passed around.

I need to check that create returns a cached instance and not a fresh loader on every getView. If it built a new one each time, scrolling would throw away caches. The import of FinalBitmap has to be added. The WorkApp import may become unused, which I should look at. A test should confirm that picture rows still display the blog pic and that the add-button row still hides the image.